The test Javadoc comments across the suite begin with "Job N:" numbers, such as "Job 3:" and "Job 61:", and the shared base class describes itself in terms of "job tests". Those numbers mean nothing to someone reading the code later, and they go stale as tests are added or moved. The WeChat login tests also use account ids with an "i2-" prefix that gives no hint they are WeChat ids. Each comment should just say what its test checks, and the fixture ids should read as plainly WeChat, with test behaviour unchanged.

In LoginTest four test comments start with a job number. The phone login test is "Job 3", the two WeChat tests are "Job 4" and "Job 5", and the agreement-links test is "Job 6". The same pattern runs through AccountTest, SettingTest, SplashTest, OneKeyLoginTest and ForceOfflineTest, and the AppTest class comment speaks of "job tests". The numbers come from some outside numbering and tell a reader nothing, so I want the sentences to stand alone.

Most of this is dropping the prefix, but OneKeyLoginTest has "Job 7 with one-key login:". That comment points at ForceOfflineTest's "Job 7", so it can't just be cut. I'll rewrite it as "With one-key login, re-login after the forced-offline dialog…", which keeps the sense that it is the one-key variant of the forced-offline case. In AppTest, "What the job tests share" becomes "What the tests share". Everything else in those comments stays the same.

While I'm in the WeChat tests I'll also rename the fixture ids from "i2-known", "i2-open", "i2-new" and "i2-open-new" to "wx-known", "wx-open", "wx-new" and "wx-open-new". In wechatLogIn the unionid put on the stored user has to match the first field of the yuelm.oauth property, or the login won't find the known account. Both change together. In wechatAccountBindsPhoneAndRegisters the property value and the two assertions on unionid and openid must change in step, because the test checks that those exact strings end up on the new user. The name "小李" and the sex field are left alone. I also need to check that no other test or server-side fixture refers to the old "i2-" strings.

This is a rename of comments and literals, so no new test is needed. The point is that the existing tests still pass after it. In particular, the known-account WeChat login must still land on MainActivity with the stored token, and the unknown-account path must still register a user carrying the new unionid and openid. If either fails, one of the paired literals is out of sync.